When a message has no nick, the message list fills the name in from the user's friends. That code first creates an empty list that is never used, then immediately overwrites it with the query result. The task is to tidy this up so the lookup reads cleanly, with no change in behaviour.

In MessageFragment, when messageEnt.getNick() is empty, the code first creates an empty ArrayList for imFriendEntivities. It then overwrites that list straight away with the result of ImFriendEntivity.find, filtered on currentid equal to userId and is_black equal to "0". The first allocation is never read, and the odd indentation on the reassignment makes the block harder to follow. I'll declare the variable and assign the find result in one statement.

The loop that follows stays the same. It matches getFromid() against each friend's getUserId(), and with several matches the last one wins. This cleanup does not depend on whether find can return null, because the old empty list could never have guarded the size() call anyway; it was replaced before the loop ran. So there is no new edge case. Other uses of ArrayList in the file probably keep its import needed, but I'll check. A test should confirm that nicks filled in from friends are unchanged.